In HealthInsuranceActivity, the WebViewClient callbacks onPageStarted, onPageFinished and shouldOverrideUrlLoading all take their URL through a parameter named `str`. That name tells a reader nothing, and it is especially unclear in the link-routing method, where the value is both checked for "health-insurance" and parsed into a view intent. Please give that parameter a descriptive name in all three callbacks so the code reads clearly. Behaviour must stay exactly as it is.

Each WebViewClient override in this activity takes its URL as a String parameter named `str`. onPageStarted passes it to super and then shows the progress dialog with the loading message. onPageFinished passes it to super and hides the dialog. shouldOverrideUrlLoading tests whether the string contains "health-insurance". If it does, it loads the string in the WebView. Otherwise it builds an ACTION_VIEW intent from Uri.parse of the string, sets FLAG_ACTIVITY_NEW_TASK and starts it. Both branches return true. The name `str` hides the fact that this is always the URL being navigated to, which makes the routing logic harder to follow than it needs to be.

My plan is to rename the parameter to `url` in all three methods, matching what the framework documents for these callbacks, and update every use inside each body. The rename stays local to the parameter. I am not renaming fields, not touching the dialog code, and not switching to the WebResourceRequest overload of shouldOverrideUrlLoading. That switch would change which API levels the method covers, so it does not belong in a readability cleanup. Java does not bind overrides by parameter name, so the methods still override the framework ones.

Nothing outside these methods refers to the parameter name, so no other code needs to change. A test would only need to confirm the behaviour is unchanged. A URL containing "health-insurance" should still load in place and return true. Any other URL should still fire an ACTION_VIEW intent with the new-task flag.